Callers cannot ask an inventory item such as the vCenter settings item whether it actually holds its configuration yet, whether taken from the entity or read back from input. Every inventory object, this one included, should answer that in the same way. The item must also keep building against the renamed type and entity accessors it overrides.

Right now VCenterSettingsItem overrides getType and getEntity. getEntity returns null, and locateEntity just delegates to it. Its parent's accessors are being renamed to getType2 and getEntity2, so I rename both overrides and point locateEntity at getEntity2. Otherwise the @Override annotations fail. Its siblings, VCenterRoles, VCenterLicensing and the others, get the same rename.

For the new question I add an isConfigured override that returns whether optionValues is non-null. optionValues is the field that holds the configuration once it has been taken from an entity or read back. A dedicated flag would be one more thing to keep in sync on every read path, so I key off the data itself, as each sibling does with its own field. One edge case: an empty but non-null optionValues counts as configured, which I think is intended. A test should check that a freshly built item reports not configured and that the same item reports configured after it has been read back.